The story receiver, the reader service and the history screen all compare phrase types against bare numbers such as 0, 1, 3, 5, 61 and 62. They post notifications with literal ids 1, 2 and 3 and use request codes 10001 and 10002 for the choice buttons. A comment has to explain what each number means. This is error-prone: if one place gets a code or id wrong, endings or choices quietly fail to notify. I want every one of these places to refer to the project's shared type and notification definitions, with behaviour unchanged.

Today `StoryChangedReceiver` switches on `lastPhrase.getType()` using raw integers. In `showSeparateMessage`, case 0 shows a message. Case 1 is a choice. Case 5 is a failed ending, and cases 61 and 62 are winning endings. A comment above the switch spells out this mapping because nothing else in the code does. `showUnread` repeats the same numbers and adds case 3 for the busy text, and the check on the last unread phrase compares against 1. Notification ids are also literals. The final and single-message notifications use id 1 with a tag. The grouped summary uses id 1 with no tag. The separate choice notification passes 2. The two choice PendingIntents use 10001 and 10002.

The real problem is that these numbers are a contract shared with `StoryReaderService` and the history fragment. The service has `END_TYPES` as {5, 61, 62}, checks 1 and 3, and posts the reminder with id 3. The fragment defaults the end type to 5. Nothing ties these copies together. `NotificationUtil` already holds `MESSAGE = 1` and `PENDING_CHOISE_SECOND = 10002`, and its doc comment covers per-kind notification ids. The db package has a `DataType` class that should be the one source for phrase type codes. The receiver should use those names, and so should the service and fragment, which need the same treatment at the same time.

I could define private constants inside the receiver, but that just adds a third copy of the mapping. Using the existing `DataType` and `NotificationUtil` keeps one definition that the reader service, fragment and receiver all share. Every switch label has to be a compile-time constant, so I need to check that each `DataType` field is declared `static final int` with a literal value. Otherwise the switch won't compile. The names I map to are `TYPE_MESSAGE` (0), `TYPE_PLAYER_MESSAGE` (1), `TYPE_HOLD` (3), `TYPE_DEAD` (5), and `TYPE_WIN_1` and `TYPE_WIN_2` (61, 62). For notifications I map `MESSAGE`, `CHOISE`, `REMINDER`, `PENDING_CHOISE_FIRST` and `PENDING_CHOISE_SECOND`. I still need to confirm that each of these holds exactly the number it replaces. If `CHOISE` isn't 2, the separate choice notification starts colliding with, or drifting from, the grouped one.

Behaviour must stay identical. The tag "final" and the history-id tags keep the same id, so replacement semantics don't change. The grouped summary still replaces itself through the same untagged id. Types outside the listed cases still post nothing, and I'll keep a short comment saying so. With the named constants, the long mapping comment is no longer needed. The comments that mention "id 1" can stay because they still describe the values.

The `DataType` import goes into the receiver. Elsewhere, `NotificationUtil`'s own activity intent for `MainActivity` switches from request code 0 to a named `PENDING_ACTIVITY`, which should also equal 0 if nothing is meant to change. The fragment's 2800 ms delay moves to `StoryData.MIN_HOLD`, so that constant has to be 2800.

For tests, the main value is to pin down the numeric contract itself. `DataType` constants should equal 0, 1, 3, 5, 61 and 62. The `NotificationUtil` ids should equal 1, 2 and 3, and the request codes 10001 and 10002. For the receiver, a test should check that a failed-ending phrase and both winning phrases each produce one notification tagged "final" with id 1. It should also check that an unanswered choice as the last unread phrase produces the custom choice notification and no plain summary. These would catch any accidental renumbering.